The bet slip's bet-builder update channel only accepts a concrete event id. Nothing can signal "no bet-builder event" or a reset, so a null update would probably crash the observing screen. Placing a bet-builder bet from an event page should work end to end, with observers handling the empty case cleanly.

In `BetSlipViewModel`, `betBuilderEventUpdate` is a `MutableLiveData<Int>`, and `observeBetBuilder` takes an `Observer<Int>`. It swaps in a fresh `MutableLiveData` and then attaches the observer. LiveData itself allows a null value, but with this Kotlin typing a lambda observer gets a non-null `Int`. If null ever arrives, for example from a reset or from a Java-side `setValue(null)`, the parameter check probably throws instead of the screen reacting. The bet-builder flow needs to say "no current bet-builder event" as well as "this event". So I'm making the value `Int?` and the observer `Observer<Int?>`.

I prefer that to a sentinel such as -1. A sentinel could collide with a real id of the same value and would hide the case from the compiler. The rebuild-on-observe behaviour stays as it is. Callers of `observeBetBuilder`, probably `BetSlipFragment`, need their lambdas updated to handle null explicitly, and any code that posts to this channel needs a look. A test should place two picks of a bet-builder event as one bet and check that an empty update doesn't crash the bet slip.